Every wisdom activity test logs in by calling AppHost.login with a user name and the literal password "123456", so that shared password is copied into many test files. I want tests to log in by user name alone, using one shared helper, so the password lives in only one place.

Right now, SystemSelfTestActivityTest calls AppHost.login(server, "qiye2", "123456") at the start of its check test. The sibling tests do the same thing with qiye1, qiye2 or zonghe, and the password is always the same. That repeated password is the duplication I want to remove. These tests already pull call and str from StandInCalls as static imports, so a login(server, user) helper there fits the existing pattern. It would pass the shared password through to AppHost.login. I prefer this over changing AppHost.login itself, which other code may probably call with a different password. That still needs a look.

In this file, I add the static import for StandInCalls.login and change the one call to use it. The user name stays qiye2. Each sibling test gets the same change, and the new WisdomWatchActivityTest uses the helper from the start. The behaviour should not change. The existing assertions about last_check_time and device status should pass exactly as they did, and that is what confirms the helper logs in correctly.